The sync entity for ticket gratuity rules holds its creation and update timestamps as plain strings. Every other date-bearing sync entity needs the same treatment. These fields should carry real date values, so that timestamps read from and written to the database keep their meaning and are not handled as free text.

Right now SyncTicketGratuityRule declares sysCreateTime and sysUpdateTime as String, and its getters and setters pass strings through unchanged. The columns behind them are probably datetime values. That leaves formatting and comparison up to whatever populates the object, and a mapper or serializer may produce or expect a string format that does not match. I am switching both fields and their accessors to java.util.Date and importing it. I am not parsing strings inside the setters, because that would hide the mismatch in one class instead of fixing the type. Date also matches what I am doing in the sibling entities, such as SyncTicketGratuityRuleItem and SyncClientSystemSettingPlan.

Because the accessor signatures change, every caller that passes or reads a String here will stop compiling. That probably includes the mapper XML or result maps and any code that builds these objects, and each of those still needs a look. Null timestamps should still pass through as null. A test should load a row and check that both fields come back as Date values with the stored instant intact, and that a null in the database stays null.